In the reports screen, the code that styles the last tab as selected at startup keeps that tab's custom view in a variable named `view3`. The name says nothing about what it holds, which makes the setup harder to follow. Rename it for readability, with no change in behaviour.

In the reports screen setup, the code takes the custom view of the tab at index `getTabCount()-1` and stores it in `view3`. If that view is not null, it casts it to `TextViewBold`, sets the `tab_back_selected2` background and sets the `colorPrimary` text color. The comment above explains why: that tab holds `categories.get(0)`, which is loaded next. The name `view3` hides all of this. The number suggests a fixed third tab, even though the index is computed from the tab count, so a reader could wrongly assume the tab count is fixed.

I will rename the variable to `lastTabView` and leave the null check, the cast and the styling calls as they are. The variable is local, so only its declaration and its uses in the null check and the cast change. Behaviour stays the same, so no new test is needed. A quick build check will confirm that no other reference to `view3` remains in that scope.